The ad type name that the bridge returns changes with the device's language. On a Turkish-locale device, for example, "INTERSTITIAL" comes back with a dotless ı instead of "interstitial". The name should be the same lowercase ASCII string in every locale, so that callers comparing it against fixed names keep working.

The function in BridgeFunctions takes an Integer code at index 0 and maps it through ISAdQualityAdType.fromInt. It then returns the constant's name() lowercased with the no-argument toLowerCase(). That overload uses the default locale. Under Turkish rules a capital I lowercases to a dotless ı, so any ad type whose name contains I, such as INTERSTITIAL, gives a string that no longer matches the plain lowercase name. The comment above the method promises that AB_C gives "ab_c", and the current code keeps that promise even under Turkish rules because AB_C has no I; it is names containing I that come out differently whenever the locale has special casing.

The fix is to pass a fixed locale to toLowerCase, and I'll import java.util.Locale for it. I'm choosing Locale.ENGLISH. Locale.ROOT would also work, because the constant names are plain ASCII. The surrounding pathCounter and pathToggle arithmetic stays as it is. Other toLowerCase or toUpperCase calls in the project probably need the same check. In the test, I'll set the default locale to Turkish and invoke adTypeName with code 1. The test should expect exactly "interstitial" and restore the previous locale in a finally block.